The network layer won't build consistently. Every API class builds ApiResponse.Error with different named arguments: requestError, errorType/errorBody, type/message, code/message, errorType/throwable. None of these agree with one another. The error construction should line up with a single parameter naming for the error type and message. Several API classes also need to be reachable from outside their module rather than hidden as internal.

In MediaDownloadApi the failure mapping matches the throwable. A ResponseException becomes an Error carrying the type from RequestErrorType.requestTypeByResponseCode plus throwable.message. UnknownHostException, HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException each map to a fixed type. Anything else, including body conversion failures, maps to Other. All of these calls pass requestError as the named argument. The other call sites use errorType, type, code, errorBody, message and throwable instead. Named arguments only compile if they match the real parameter names. NetManager already reads response.requestErrorType, so I'm settling on requestErrorType and errorMessage everywhere rather than adding aliases or overloads to ApiResponse.Error. Positional calls like ApiResponse.Error(RequestErrorType.UnknownHostError) keep working as long as requestErrorType stays the first parameter. That means errorMessage probably needs a default value, since most branches pass only the type.

I'm also dropping internal from MediaDownloadApi, CustomDocUploadApi and NetManager so they can be used across modules. In the shared helper file, apiResponseFromResult is private but is called from public inline functions such as submitFormCatching. That doesn't compile, so it becomes @PublishedApi internal. NetManager needs its own fixes: consumeAsFlow now comes from the flow package, and the socket accessors become getVerificationResult() and getVerificationHistory(). VerificationError's type parameter and the toMediaVerificationError extension also need checking. A test should pin each exception class to its RequestErrorType, and check that an HTTP failure keeps both the status-derived type and the message.